The map screens build their camera updates through an unclearly named helper in the `android.support.v4.media.session` package (`buildCameraUpdate`, `a_2.t`, `a_2.u`). That package has nothing to do with maps, which makes the code confusing and fragile. Camera framing should come straight from the Google Maps API, and the fitted-bounds and zoom behaviour should stay the same.

In the farthest-trip map fragment, `cameraUpdate` is assigned from `buildCameraUpdate(polylineBuilder.build())`, which is imported from `android.support.v4.media.session`. That is a media-session package, and the name says nothing about the padding it applies. Other screens do the same thing through `a_2.t` for bounds and `a_2.u` for a point plus a zoom. I want every call site to use `CameraUpdateFactory` directly: `newLatLngBounds(bounds, 0)` for the bounds case and `newLatLngZoom(latLng, zoom)` for the point case. Then the odd import can go. Padding 0 probably matches what the helper did, because the margins come from `googleMap.setPadding(10, 100, 10, 100)`, which is called before `moveCamera`. Adding more padding inside the update would shrink the fitted area twice, so I keep 0. I should still check the helper body to confirm that.

This is one sweep across the monthly order map, incoming order, order detail, fastpay, heat map, main screen and the API result handler. In the farthest-trip fragment, `cameraUpdate` is still only set when a route has points, so reading it without points still throws. A test should pin down that the route bounds fit inside the padded area.